The text-ad line parser in TextAds checks its markers in two separate places and pulls out the link before it knows the closing anchor tag exists. I want every required marker confirmed before anything is extracted, so that any malformed ad line just disables ads through IQAdLib.enabled.

Right now the parser finds p1 and then p2 (the next '>' after p1). If either is -1 it sets IQAdLib.enabled to false and returns. Otherwise it cuts the link with substring(p1+1, p2-1). Only after that does it search for "</a>" from p2, and it repeats the same disable-and-return if that is missing. So a line with a start marker and '>' but no closing tag still runs the link substring first. When p2 sits right after p1, the end index is below the begin index and substring probably throws instead of disabling ads cleanly.

I'll move the "</a>" lookup up next to the other two and fold all three -1 checks into the one guard. That removes the duplicate bail-out block and makes sure no substring runs on a half-parsed line. If p2 is -1, the early indexOf for "</a>" just searches from the start of the line. That is harmless, because the guard rejects the line anyway.

This does not fix a '>' directly after p1 when "</a>" is present. That case still reaches the link substring and probably throws. A test should check that a line missing "</a>" sets IQAdLib.enabled false without an exception. It should also check that a well-formed line still prints the same link and text.